In CreateHighlightDialog's onCreateDialog, the bottom sheet behavior is held in a local variable named just "r". That makes the code hard to read next to the sheet-expanding logic. It should carry a descriptive name. The same pattern in the other bottom sheet dialogs should get the same name, and behavior must not change.

Today onCreateDialog casts the dialog from the superclass to BottomSheetDialog and calls getBehavior(). It stores the result in a local called "r", null-checks it with Intrinsics.checkNotNullExpressionValue, and sets it to BottomSheetBehavior.STATE_EXPANDED. After that, the window handling runs, guarded against a null window. The single-letter name says nothing about what the object is, so a reader has to trace it back to the getBehavior() call. I will rename it to "behavior" everywhere it is used in this method. The cast, the check message "getBehavior(...)", the state set and the window handling all stay as they are.

The same three-line block sits in EmojiBottomSheetDialogFragment, HighlightListDialog and BottomSheetDialogFragment. I will rename it there too so the dialogs stay alike. Pulling it into a shared helper would be a bigger change than a readability fix needs. No test should detect any difference, because this is a rename only. The sheets should still open fully expanded.